The singleton in app.checkin called EventBus has a misleading name. It holds user session state: the coin balance, coin progress, the pay account and user info. It also carries LiveData observers and a refreshEvent. Readers expect a generic event bus from that name, which makes the feed presenter, withdraw dialog, remit and scan screens harder to follow. Rename it to something that describes what it holds, and update every caller. Behaviour must not change.

In ChickenFeedPresenter the singleton is used in two places. It observes RewardInfo responses to react when the coin value changes. It also supplies getProgress() as the current progress of the withdraw mission, which exists only while minidraw has remaining draws. Other screens use it as well. They read getCoinBalance(), getPayAccount(), observeCoin, observeUserInfo and refreshEvent. None of these are events in the pub/sub sense. They are cached session data with observers attached. I am renaming the class to UserSessionStore and keeping it in app.checkin. I considered adding a typealias or a deprecated wrapper under the old name, but Java offers no alias. A wrapper would keep the confusing name alive, so a clean rename is better. The method names already describe session data and need no change.

This is purely mechanical. In this file I update the import, the observe call, the getProgress call and the comment that names the store. I do the same across the withdraw dialog, remit activity, scan red packet activity and any other callers. I have to search the whole project for leftover references, including reflection, ProGuard keep rules and string mentions, so nothing still points at the old class. No logic changes. The coin-difference check, the null-ext guards and the refreshEvent posting all stay as they are. A test only needs to confirm that the project compiles and that the existing balance, progress and observer tests still pass with the new name.